When Android recreates the auction bidding prompt fragment, for example after a process restart, it loses its auction info. The prompt then stays blank and no countdown runs. The fragment should come back with its auction details and countdown intact, the same as when it is first shown.

Right now AuctionBiddingPromptFragment gets its AuctionInfo only through the constructor or setAuctionInfo and keeps it in mAuctionInfo. On recreation the system builds fragments from a no-argument path and restores only their arguments Bundle, so mAuctionInfo comes back null. The view-creation code then skips the countdown listener and leaves the layout as inflated. The existing comment says setAuctionInfo must be called before the view exists, and a recreated fragment never gets that call.

I'll have the constructor also put the auction info into an arguments Bundle as a Serializable under "data". When the view is created, I'll read it back only if mAuctionInfo is still null, so a value set by the constructor or setAuctionInfo still takes priority. This relies on AuctionInfo being Serializable, which I still need to confirm. Moving to a newInstance factory would be the cleaner fragment pattern, but it would touch every caller. A no-argument constructor probably has to exist for recreation anyway, and that needs a check too. A test should recreate the fragment, for example through a configuration change, and confirm that the countdown and price layouts are filled in.